BoardView has two small methods that put a value into a local variable only to use it once on the next line: the page-label text and the current scroll offset. This is a tidy-up to make the code easier to read. Nothing the user sees should change.

In the scroll callback, BoardView works out totalPage and currentPage. It then builds the "%d/%d" string into a local str and passes that to pageLabel.setText. In the same way, getCurrOffset puts scrollOffset minus getCurrPage() * 540 * 20 into a local currOffset and then returns it. Neither local is used anywhere else, so I can inline both expressions without changing what the code does. The format string, the +1 on currentPage, and the subtraction all stay exactly as they are.

I am deliberately leaving two things alone. The first is the comment saying the offset assumes 540*20 units per page no matter what getBoardHeight returns. The second is the integer division that drops a partial last page. Changing either would change behaviour, and this change is only meant to be a tidy-up. Nothing else needs editing. A test could check that the label still reads "1/N" at offset zero, and that getCurrOffset still returns scrollOffset minus the current page times 540*20.